When I take a photo from the image picker and Android ends the app while the camera is in front, the picker comes back with no photo: its path is lost, so the shot never reaches the selection. Also, when clearing hidden entries from the picker's list, two hidden entries in a row leave one behind. And on devices that list several secondary storages, the external folder is misread. The photo should survive the restart, and both lists should come out right.

The picker keeps the camera output path in the static selectedMediaBitmapPath, which is set when the camera intent starts and read when the result comes back. A static field does not outlive the process. If the process ends while the camera is open, the activity is recreated and the field is null, so the result has nothing to point at. The way to carry a value across that restart is the instance state: I'll write the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. It has to be read before init() and the other setup calls, in case any of them touches the field. The test should build the picker, start the camera, save state, null the static field, recreate the activity from that bundle, and then deliver the result. The confirm list should then contain the photo's path.

Two loops, around lines 199 and 560, walk llContainer and call removeViewAt(i) on GONE children. Removing a child shifts the next child into slot i, and the loop then increments past it, so consecutive GONE views survive. Decrementing i after each removal fixes this. A reverse loop would also work, but the decrement is the smaller edit.

rawSecondaryStoragesStr can hold several paths joined by ':'. Splitting the whole string on '/' mixes the folders together. Using only the first entry before splitting gives a clean folder array, and the null branch that clears isExtnalAvailable stays as it is.